The code that seeds the database with roles, skills and preset game setups uses bare numbers for role types, skill types and preset keys. Other screens switch on the same numbers, and nothing ties the two together, so it is easy to confuse which number means villager, wolf, cupid or guard. Role type values are the foreign-key targets for skills and must not change. I want every one of these ids to come from a single named definition shared by the seeding code and the code that reads them, with the stored data staying exactly the same.

Right now the role list is built from eight `RoleInfo` objects with hard-coded type numbers: wolf 0, villager 1, seer 2, witch 3, hunter 4, guard 5, cupid 6, fool 7. The skill list repeats those role numbers as the last argument, and its own skill numbers run from 0 to 7, with the witch owning skills 2 and 3. The preset list uses keys 1 through 4, plus 0 for custom. The only thing that explains any of these numbers is a comment, and the local names do not help. `priest` holds the seer, and `gameRoleSet8` and `gameRoleSet4` hold rows whose counts do not obviously match those names.

The real cost shows up wherever these ids are read. In the start-game view model, the switch that turns the chosen roles into stored counts treats case 1 as the werewolf and case 0 as the villager, and case 6 as the guard. The seeding code says the opposite for all three: 0 is the wolf, 1 is the villager and 6 is cupid. With bare literals on both sides, the compiler cannot catch a mismatch like this. So I want named ids in the shared `Constant` class, grouped by kind: player role, skill type, preset player-count key, and kill mode for the home screen toggle. The seeding code, that switch and the kill-type comparisons can then all refer to the same names.

I could have put an enum on the entities, but Room would then need type converters, and that risks changing what is stored. Plain int constants keep the columns and values as they are. They also have to be compile-time constants (static final int) so they can be used as switch case labels in the view model. The values have to match today's numbers exactly. The comment says the role type values 0 to 7 must stay put because `SkillInfo` rows point at them through role_type. The same holds for the skill ids and preset keys, since existing installs already have these rows and other code looks them up by number. Keeping the values means no migration.

While I am here I am dropping the throwaway locals and adding each object straight to its list. The misleading local names go with them. For the presets I keep every count argument as it is and only replace the first argument with a named key, matching on the old number and not on the old local name.

Other places need a look too. The start-game switch should use the role constants, and its local variables should be renamed after the roles they actually hold. The home view model compares the kill type with 0 and 1, and those comparisons should use named kill-mode values. Anything that starts a game with the preset key should use the preset constants. I should also search the project for any other literal role or skill numbers.

A test should check that the seeded roles have exactly the type ids 0 to 7, each paired with the same name and description string as before. It should check that every skill's role_type matches a seeded role and that the witch still has exactly two skills. It should also check that the preset keys are 1, 2, 3, 4 and 0 with their counts unchanged. A separate test of the start-game mapping should confirm that a villager count and a wolf count each end up in the right field.